The shop tests have no way to act as a particular signed-in user. Since the stub server keeps a separate cart, order list and address book for each account, tests cannot check per-account isolation or addresses chosen at checkout. Shop tests need a simple way to sign in as a given mobile number.

ShopTestBase gives shop tests helpers such as route and started, but nothing that signs a user in. The stub server now keys cart, orders and addresses by account. So a test that checks one account cannot see another's cart, or that an order keeps the address picked at checkout, has to sign in as a known mobile first. That sign-in must happen on both sides. The stub server has to issue a patientId and token, and the app has to treat that user as signed in. I'll add a static signIn(mobile) helper. It calls MineHandler.signInForTest(server, mobile) and reads patientId and token from the returned JSON. It fills a UserProfileModel with id set to patientId and with the mobile, then calls AccountManager.setSignState(true) and saveUserProfile.

Setting id equal to patientId is probably what the app expects; I should check. Tests like ShopCartOrderTest call signIn in @Before, then clear the cart and addresses and add a default address. A test should confirm that two mobiles see separate carts, orders and addresses.